Several text-watcher, listener and adapter classes in the PDF reader call null-check helpers through an unclear class, com.ralrono.jr.f, with one-letter methods d and e. Nobody can tell at a glance which call checks a parameter and which checks an expression result. Other classes name the same checks in other ways. The checks should go through the standard Kotlin runtime intrinsics in every class, so the code reads the same everywhere and is easier to maintain. Behaviour should not change.

In this text watcher, every null check goes through com.ralrono.jr.f. The two check views pulled from the binding, maxPageWarning and btnClear, use f.d. The afterTextChanged default branch checks the Editable "s" with f.e, and beforeTextChanged and onTextChanged check their CharSequence "s" the same way. The call sites suggest that d checks an expression value and e checks a parameter. That pairing is the usual Kotlin split between checkNotNullExpressionValue and checkNotNullParameter, so I map d to the first and e to the second. I keep the messages exactly as they are.

I use fully qualified kotlin.jvm.internal.Intrinsics calls, because this file already calls com.ralrono.jr.f in fully qualified form and has no import to swap. Other classes import f, and in those I replace the import with Intrinsics. I could instead add a small local wrapper with clearer names, but that would only add another helper alongside the one I want gone. The Kotlin intrinsics are the standard form, and the other classes in this cleanup move to kotlin.jvm and kotlin.collections as well. I change nothing else: the page-count comparison, the clear-button visibility toggling and the search-result handling stay as they are.

The same cleanup runs across the other classes, including the ad listener, the editor action listener, the span and the adapters. Some of them also swap com.ralrono.ir.j for Function1, or move from NullChecks to Intrinsics. I still need to check that no other caller depends on f, and only then can the helper class go. A test should feed a null Editable and a null CharSequence to the default branch and expect the same exception as before, and it should confirm that the warning and clear-button visibility still track the input length.